EnhancedFrameLayout decides whether it is on a tablet by calling a static Devices.isTablet() that takes no context. The tablet check should come from the layout's own context instead. Tablets must still get the standard pressed behaviour, and phones must keep ignoring the pressed state while the view is clickable.

Right now setPressed asks Devices.isTablet() with no arguments. If that returns true, the view passes the call to super.setPressed. Otherwise, a press on a view that is clickable or long-clickable is suppressed. A check with no context probably relies on some global or statically cached state, which ties the view to whatever set that state up. The view already has its own context through getContext(), so the cleaner source is a helper that takes a Context. LocaleUtils.isTablet(Context) fits that, and I switch the import and the call to it. I leave the branching itself alone.

Other callers of Devices.isTablet() probably move along with this, and they still need a look. A test should check two cases. On a tablet-sized configuration, setPressed(true) sets the pressed state. On a phone configuration with the view clickable, setPressed(true) leaves it unpressed.